Opening a document through the chooser breaks once the chooser is shown by the ribbon's scheduled open task rather than the classic File menu. The action that handles the chosen file is tied to the menu and calls application methods that have since been renamed. Its static setup also fails on an empty literal. Picking a file in the chooser should reliably open it, whichever way the chooser was shown.

Right now OpenFileAction keeps a FileMenu as its owner. It writes the chosen absolute path into AppActions.filePath, passes it through owner.app.checkPath, and then calls owner.app.openFile. The chooser is now shown by DelayedTask, a TimerTask in the ribbon package. It registers `new OpenFileAction(this)`, so the owner type must become DelayedTask, whose package-private `app` field gives access to the AppActions instance. Because AppActions sits in com.brabeza.spv, I need an explicit import, and filePath has to be public, which it now is. The application calls change to resolveFilePath and loadFile. I still need to confirm that both are reachable from this package.

The static initializer has its own bug. It builds a char array from a literal that is empty here, and it runs the XOR body in a do-while. A do-while runs the body once before checking the condition, so it writes cs[0] on a zero-length array and the class fails to initialize. Switching to a plain while that checks `cs.length > i` first fixes it without touching the per-index key logic. The null-path branch after resolveFilePath stays as it is. Tests should show that the class loads with an empty literal, that the chosen path goes through resolveFilePath before loadFile, and that a null result takes the existing early branch.